Skin-aware colour calls across the app go through helpers with single-letter names such as SkinCompat.h and SkinCompat.b. Nobody can tell from a call site whether it sets a text colour, a background or resolves a colour. We want these call sites to read plainly, so theming code is easier to review and less likely to be misused.

In this list adapter, each bound row paints the track name and album text. A playing row gets radio_color_A778FF, and a row that is not playing gets color_text and color_text_2nd. It does this through skin.support.SkinCompat.h(view, colorRes). From the other call sites I read h as the skin-tracked text-colour setter, b as colour lookup and e as background setter. The behaviour is fine; the problem is only that the names say nothing. The skin library probably gives these helpers descriptive names (setTextColor, getColor, setBackground), so I switch every caller to those instead of adding local wrappers. Wrappers would just put another layer over the same calls.

Both branches still have to set colours, because holders are recycled between playing and non-playing rows. The rename keeps that pairing. The same swap runs through several other adapters and views, and I still need to search for any leftover h, b or e callers. A compile of the whole project is the main check. A quick theme switch while a track plays should show the highlighted row keeping its colour.